The using-car screen no longer builds against the project's current libraries. `CheckLogicUtil` now lives in the base library module, not the old framework package. The permission listener the screen hands to the permission helper must now come from the yanzhenjie permission library. Every dialog on the screen is set up through short calls such as `b()`, `a(...)`, `i()` and `h()` that the material-dialogs builder does not offer under those names.

The screen should compile again with the same dialog texts, colours, button actions and permission-failure handling as today, so that ending a trip and charging keep working.

Today this activity uses material-dialogs through a set of one-letter methods whose meaning is unclear from the names alone, and some letters mean different things depending on the arguments. `b()` with no arguments is called on the object returned by `DialogUtil.createDialogBuilder` to get at a builder. `b(String)` sets the message body, and `b(callback)` registers the negative handler. `a(callback)` is the positive handler, `c`/`e` are the positive and negative button labels, and `t`/`x` are the positive and negative colours. `h()` builds the dialog without showing it, and `i()` shows it. None of these match the dialog library's public API, so the file does not compile, and the two moved imports break it further.

The fix is to replace each short call with the descriptive builder method it stands for. That means `getBuilder`, `content`, `positiveColor`, `positiveText`, `negativeColor`, `negativeText`, `onPositive`, `onNegative`, `build` and `show`. I have to resolve the overloaded `b` by its arguments each time, because mixing up a negative callback with a content string would silently change behaviour. I could instead add helper methods carrying the old short names, but that keeps the unclear names spread across the app. Calling the library's own methods is clearer and matches what the neighbouring activities need too.

The `tip_charge` branch needs care, because it builds `tipDialog` once and reuses it. It has to stay a `build()` rather than a `show()`, because the existing `isShowing()` check then shows it. The positive action must still call `toCharge()`. The negative action must still show the progress dialog and call `returnCar()`.

In `charge_fail`, the builder from `createDialogBuilder` gets its content overridden with `text` and a negative label set before `show()`, and that order stays. The 1314 error path must still open `ModifyParkingActivity` for result with request code 3016. The "not first use" dialog must still start `NormalHomeActivity`. The permission `onFailed` branch for request code 4002 must still open the app-details settings for this package. Button labels and texts stay exactly as they are, including the empty strings.

For the imports, `CheckLogicUtil` switches to the `com.dalvivo.base_library.util` package and `PermissionListener` to `com.yanzhenjie.permission`. `PermissionHelper` keeps its current import. The anonymous listener overrides `onFailed(int, List<String>)`. I still need to look at whether the yanzhenjie interface declares exactly that signature, and any success counterpart, and whether `PermissionHelper` accepts that type. Other references to the framework package, such as `AndroidUtils` (written out by its full name rather than imported) and the `GlideCircleTransform` import, stay where they are. The unclear `com.bumptech.glide.l` import is left alone here.

The same rework is needed in the other activities that use these dialogs: `UsingCarActivityNew`, `ConfirmOrderActivity` (which also needs `customView` and `getCustomView`) and `WelcomeActivity` (which also needs `title`). Any helper class or other callers still using the short names probably need the same treatment.

Tests should pin the behaviour, not the spelling. The file must compile. The charge tip's positive button must trigger charging and the negative one must return the car. The 1314 error must lead to parking selection with code 3016. A failed permission request with code 4002 must open the system settings page for this package.